The refund tests include a separate case that only checks the chat icon is shown when the seller has a contact. It signs in a new user and places and pays a whole extra order just to check one icon. That slows the suite and repeats the setup of the main refund flow. The check should be folded into the existing flow so the behaviour stays covered without the extra order.

The test class has a full refund-screens flow. It signs in, pays order 9801 and chooses the refund screens, then confirms and submits the "不想要了" reason. After that it checks the "退款申请等待卖家确认" state. A second test repeats almost all of this. It calls SdkUtils.initAllSdks, signs in as "refund-chat", pays order 9921 and chooses the screens again, all just to read chatIcon from the RefundSelectFragment tagged "select" and assert that it is VISIBLE. That is a whole extra sign-in and payment for one assertion on a screen the main flow already passes through.

I'll move the visibility check into the main flow. It goes right after choose(refundScreens()) returns, while the select fragment is still the one reached from tabAdapter6, and before confirm is clicked. A short comment will say the seller has a contact there. The risk is that the chat test's explicit initAllSdks call is what made the icon visible. I still need to check that the refund-screens setup, or the GatewayTestBase, already prepares whatever the icon needs. I also need to check that the 9801 order's seller really has a contact. The combined test should pin both the visible icon and the later refund state, and the separate test goes away.